The parameter names and Javadoc on IHistoryActivity's setRates and setSavings no longer describe what the values are. setRates receives an electricity price and a gas price. setSavings receives savings for the total odometer, since the last ignition off, and for trips 1 and 2. The misleading names invite callers and implementers to mix up the arguments, so they should be corrected.

Today setRates(float fuelRate, float powerRate) puts fuel first and power second. Its Javadoc calls these a fuel rate and a power rate. The values that belong there are an electricity price first and a gas price second. setSavings is documented as "last charge savings" with cost, power, fuel and carbon dioxide. What it actually carries is four savings figures over different spans: the whole odometer, since the last ignition off, trip A and trip B. I'm renaming the parameters and rewriting the Javadoc for both methods. I'm keeping the signatures' types and order so that no caller or implementer breaks at compile time. Sibling interfaces are getting the same kind of cleanup.

Since Java ignores parameter names, nothing enforces this. The implementing activity's parameter names and how it uses each argument still need a look. The presenter's call order also needs checking against the new meaning, especially for setRates, where the first argument becomes electricity. A test should pin down which tile receives which argument for both methods.